The search, main-activity, form, login and transaction-detail binding bases each carry their own copy of the same bridging methods. These methods map short names such as p(), h(), markDirty() and w() onto ViewDataBinding's members, and add no-op setVariable and onFieldChange. Keeping the copies in step is error-prone. I want one shared definition that every binding base relies on.

Today SearchBindingBase extends ViewDataBinding directly. It defines mutually delegating pairs: p() and hasPendingBindings, h() and executeBindings, markDirty() and invalidateAll, plus w() calling requestRebind. A concrete subclass breaks each loop by overriding one name of each pair. The class also returns false from setVariable and onFieldChange, since this layout binds no variable and observes no field. The other bases repeat this with small drifts. FormLayoutBinding adds y() for setRootTag. TransactionDetailBinding uses markAllDirty and adds a() for notifyPropertyChanged. LoginFormBinding only has the markDirty pair. I move the union of all of these into a single abstract base and have each of these classes extend it, so nothing is lost.

For the search base, that means changing the superclass and deleting the whole block. Its constructor has to match the shared (Object, View, int) super constructor, which needs a look. The ViewDataBinding import is probably left unused. TransactionDetailBinding keeps its own setVariable. The invalidateAll chain now runs through both markDirty and markAllDirty, so overriding either name still breaks it. Login subclasses inherit pairs they never had, and they still need checking against this. A test should pin down that invalidateAll, hasPendingBindings and executeBindings on each concrete search binding return rather than recurse. It should also check that setVariable still returns false.